In AlertDialog, the private helper loadLogoThenQRCode takes a Context argument that the callers pass in, but the helper probably never uses it. This unused parameter clutters the signature and makes readers think the helper depends on a Context. It should be dropped, and the QR-code behaviour should stay unchanged.

Today, both branches of the share setup call loadLogoThenQRCode with webUrl, a button, context and type. The one with both buttons passes btn_share2; the single-button one passes btn_share. The helper starts an ImageLoader.getInstance().loadImage call for the user's avatar, built from UserManager.newInstance().getUser().getUser_image(), and then draws the code. Before I remove the Context parameter, I still need to read the rest of the method body and its load callbacks to confirm that context is really never referenced there. If something does use it, I need to check whether that is the outer field or method parameter being captured, rather than this argument.

The change is to drop context from the signature and from both call sites, and keep webUrl, share and type as final. Nothing outside this class should be affected because the method is private. A test should pin down that both the single-button and two-button paths still show the QR code on the right button, both when the avatar loads and when it fails to load.